The seat information fragment has several misleading local and parameter names. Plain local variables in the margin setup carry the "m" prefix that the codebase reserves for member fields. One touch callback parameter has a stray "2" suffix. A seat-loop variable is spelled "devInt" even though it holds a device instance string. The magnification callback's integer parameter is called "button". Anyone reading or reviewing this code is pushed toward wrong assumptions about scope and meaning. These names should be cleaned up so that each one says what the value actually is. Behaviour must stay exactly the same.

The method that lays out mSeatMgmtView copies the current layout params and then declares four ints: mMarginLeft, mMarginRight, mMarginTop and mMarginBottom. It fills them with dimension resources that depend on device kind. The tablet branch also distinguishes a medium 4:3 tablet from other tablets, and the non-tablet branch uses the "_p" dimensions. The four values then go to setMargins. These are method locals, yet the "m" prefix makes them look like fields. The fragment has real fields in the same stretch of code, such as mSeatMgmtView and mResourceManager. A reader could easily think the margins persist on the instance. I want to rename them to marginLeft, marginRight, marginTop and marginBottom.

Three other names are wrong in similar ways. In the touch listener, onTouch(AreaInfo, Rect viewRect2) has a "2" suffix that suggests a second rect exists, and none does. The parameter is only passed on to mLopaPopOverView.showView, so plain viewRect fits. In the attendant-call loop, info.devInst is copied into a local called devInt, which reads like an integer. Naming it devInst makes it match the field it comes from and the key used for areaInfoMap. Finally, the int parameter of OnMagnificationChanged is named "button", which says nothing about magnification. I'll rename it to magnification.

I'm keeping this to pure renames and not taking it further. One tempting extra step is to drop the zero initialisers on the margin locals. Another is to fold the repeated getResources().getDimensionPixelSize calls into a helper. Both would be reasonable, but they change the structure, and that makes a naming fix harder to review. I also won't rename OnMagnificationChanged itself, even though its capital O breaks Java method style. It carries @Override, so its name is set by the supertype or interface, and changing it would need coordinated edits elsewhere. Parameter names on an override, by contrast, are free to differ from the declaration, so renaming viewRect2 and button affects no other file.

I need to check for shadowing. The new margin names must not collide with existing fields, and I'm fairly sure there are no fields called marginLeft and so on, since fields here use the "m" prefix. Even if such fields did exist, a local would simply shadow them, which is no worse than today. Inside onTouch, viewRect must not hide a field that the method body relies on. The body only uses the parameter for showView, which still needs a look to be certain, but it looks fine. The devInst local sits inside the for loop beside info.devInst, which is a field access qualified by info, so nothing clashes.

Every use has to move with its declaration. That means the margin assignments in all three branches plus the setMargins call, the showView argument, and the areaInfoMap.get key. Missing one would either fail to compile or silently refer to something else. Since every old name disappears, the compiler will catch any stale reference.

No new test is needed because behaviour is unchanged. The existing suite and a successful build are the real check. If layout tests exist, they should still see the same margins for the tablet, 4:3 medium tablet and non-tablet cases. The same navigation-bar height should also be passed to setNavigationBarHeight in every tablet case other than the medium 4:3 one.